Two things go wrong in the voucher card view. If `setUseVoucher()` is called before the view is laid out, or the view is later resized, the grey "used" gradient is lost and the card returns to its normal colours. Also, the edge cut-out circles for the right and bottom sides sit at the wrong position, so those notches land in the wrong place. The used state should survive layout changes, and the right and bottom notches should sit on the card's actual edges.

Today `setUseVoucher()` builds a `LinearGradient` on `fillPaint` that runs from 0 to `getHeight()`. But the size-change handler also assigns a shader to the paint, ending with `Shader.TileMode.MIRROR`, and nothing remembers that the voucher was marked used. The gradient also depends on the current height. So a call made before layout uses a zero height, and any later size change replaces the grey shader. I'll add a private `useVoucher` flag. `setUseVoucher()` sets it, and after the size handler builds its own shader it calls `setUseVoucher()` again when the flag is set. That way the grey gradient wins and is rebuilt against the new height. The other option, not rebuilding the default shader while the voucher is used, would spread the condition through that block. Reapplying keeps the override in one place. There is no way to turn the flag off, which matches the current API having no "unuse" call.

For the edge circles, cases 2 and 3 place the centre at `sideLength`, which does not track the right or bottom edge. I'll use `width.toFloat()` for the right side and `height.toFloat()` for the bottom. Those fields are set in the size handler just after the shader work, so I should check that drawing happens after they are assigned. A test should cover two things: the used gradient still applies after a resize, or when the call comes before layout, and the side 2 and side 3 notches centre exactly on the right and bottom edges.